The check for whether records are stored returns the wrong answer. After records are saved it can still report that nothing is stored, or the reverse, because it does not look at the data that saving and loading actually use. Callers that decide on this flag need it to agree with what loading would return.

Right now hasStoredRecord reads STORE_CACHE_KEY from the MMKV instance for STORE_NAME and reports true when that string is non-empty. The existing comment already admits the mismatch: saveRecords writes the key list, but this method looks at the cache key. So the answer depends on a value the save path may never write, or may write with different timing. The simplest fix is to point the check at STORE_KEY_LIST_KEY so all three methods use the same entry. I am not rebuilding the key list or loading the records here, which would cost more.

An empty or missing key list still means false, since decodeString defaults to null and TextUtils.isEmpty handles both cases. The error path is left as it is. Callers of hasStoredRecord, and whether anything still writes STORE_CACHE_KEY, probably need a look. A test should save records and then expect true, and with a fresh store expect false.